The customer profile lists screen gets the wrong view model. Its factory reports the general customer profile view model class instead of the one built for lists, so the lists page runs with mismatched behavior and data. The lists factory should yield the lists view model.

Right now CustomerProfileListsViewModelFactory overrides getViewModelClass() and returns CustomerProfileViewModel::class.java, cast to Class<ViewModel> under an unchecked-cast suppression. The factory is named for lists, so this is almost certainly a copy from the plain profile factory that was never updated. Whatever consumes getViewModelClass(), probably the PageViewModelFactoryProvider machinery, will then key or build the wrong type for the lists page. The unchecked cast hides the mistake at compile time.

The fix is to return CustomerProfileListsViewModel::class.java instead. With that reference gone, the CustomerProfileViewModel import is unused and should go. I'm assuming CustomerProfileListsViewModel lives in the same package as this factory, since I'm not adding an import for it. That needs confirming, along with whether its constructor matches what the factory's create path passes in, such as application and the PageDataRepository. A test should assert that getViewModelClass() returns the lists view model class, and ideally that the created instance is of that type.